On the home screen, the header fades as the shown city's weather cards scroll down. When the user swipes to another city, the header text updates to the new city's name, temperature and condition, but its alpha stays wherever the previous city's scroll left it. If I scroll one city's cards down and then swipe to a city still at its top, the header stays faded even though that page is at its top. The header's fade should follow the selected city's own scroll position every time the page changes, including when the user swipes back to the scrolled city.

In HomeFragment, selecting a city page updates the title view's location text, tells the page about the selection through onMenuCitySelected, and rebuilds the header with HeaderFactory from that page's weather. The header's alpha is driven by onScrollFraction, which probably only runs from the visible page's scroll callbacks. Nothing re-applies it on a page switch, so the fade state from the last scrolled page leaks onto whichever city becomes current.

The fix I want is in the selection path itself. Right after setHeader, I call onScrollFraction with the selected page's scrollFraction, and fall back to 0f when cityPage(position) is null or has no value yet. A page that has never scrolled then shows a fully opaque header. I prefer this over having every CityWeatherFrag push its fraction when it becomes visible. The selection handler already owns the header update, so the text and the alpha change together. Pages outside the ViewPager's offscreen range may have no fragment, and the null fallback covers them. Each CityWeatherFrag needs a readable scrollFraction that tracks its own scroll. I still need to confirm that the property exists and stays current.

In HomePageActivityTest, the header test should first scroll one city's cards down and then check alpha on both pages. It finds the CityWeatherFrag whose getCurrentCity id matches CityManager's selected city, waits until its recycler view has more than one child, and scrolls it by its height. It then visits the other page and comes back. On each visit, after the existing header-text assertion, it checks that alpha is exactly 1f only on the page that was not scrolled. That pins down both parts of the bug: the unscrolled city shows a full header, and the fade comes back when the user returns to the scrolled city.